The goods list screen and its search subclass need to build against the goods list view contract, which now declares the category id, user id, type, keywords and collect filter as Kotlin properties rather than getter methods. The fragment's overrides no longer line up with it. What each value returns on every page type must stay exactly as it is.

Right now GoodsListFragment overrides getCurrenCategoryId, getUserId, getType, getKeyWords and getCollect as functions. The contract, and probably the base class that supplies the default collect value, now expose these as properties. Kotlin won't accept a function override of a property, so I'll rewrite each one as an overriding val with a getter. The logic stays the same. Category id comes from mCategoriesBean, type from mType, and keywords from mKeyWords. userId is only set on user pages and is null elsewhere. collect is "only" on collect pages and otherwise falls back to super.collect rather than the old super.getCollect().

Edge cases to keep: on a user page, Bundle.getLong gives 0 when the key is missing, so userId can be 0 rather than null, and I'm keeping that. I'll move the collect comment so it sits above the getter. SearchGoodsListFragment needs the same treatment, so its currenCategoryId becomes a property returning null. Its refresh-state check also needs fixing to use isOpening. I should check any other subclasses or callers that still use the old getter names. Tests should pin down four things. collect is "only" only for GOODS_TYPE_COLLECT and otherwise matches the base default. userId is null unless the type is GOODS_TYPE_USER and arguments exist. type reflects mType. The search subclass reports a null category.